When the research-report list request fails, the worker thread posts a message with no body, and the handler has to special-case it. A failed request should post nothing at all. The list stays as it was, and the handler only deals with real replies.

Right now the loading thread builds a URL, calls myhttp.doGet, and posts a Message with arg1 set to requestPage and obj set to the result. In the catch block it also posts obtainMessage(0, requestPage, 0) with no obj. In mHandler, after the early-return check, onLoad() runs and then a null check on msg.obj returns before toString(). That check exists only to absorb the failure message. I'd rather remove the failure post at its source than keep a sentinel message plus a guard. So the catch block only prints the stack trace, the null check goes, and the comment above the Message now says an exception sends no message.

This has knock-on effects to check. On failure, onLoad() will no longer run from the handler, so I need to look at whether the refresh or load-more indicator still gets stopped some other way. Also, if doGet can return null instead of throwing, msg.obj.toString() would now fail, so I have to confirm doGet's contract. A test should pin down two things: a thrown request leaves the list and page unchanged, and a normal reply still advances the page.